The red envelope history screen still targets the old shared library layout. It imports the ad loader, ad size, string decoder and divider decoration from packages that the rest of the app is moving away from, and it overrides the old base-activity lifecycle and toolbar methods. Other screens are being moved to the reorganized core libraries and the renamed BaseActivity hooks. This screen needs to follow so it compiles against the new base and keeps showing its title, list and native ad.

Today this activity overrides initViews(), calls initToolbar() and setToolbarTitle(...) for its title, and, when the notification permission is missing, builds an AdLoader to call loadNativeAd with AdSize.NATIVE_375x255 into adsLayout. Its imports point at lib.ads.sdk for the ad classes, lib.app.core for StringDecoder and lib.app.core.widget.recycler.decoration for DividerDecoration. The base activity and the shared libraries are being reorganized, and the other screens I am moving (RedEnvelopeActivity, PictureCleanActivity, PictureScanningActivity) now override initView() and call initTitleBar()/setTitleText(). If I leave this file as it is, it probably stops compiling, or its setup hook never runs.

The fix is a mechanical rename. I point the imports at lib.ads.core (NativeAdLoader, AdSize), lib.clean.core.StringDecoder and core.clean.app.view.recycler.decoration.DividerDecoration, and I rename the lifecycle and title calls. RedEnvelopeActivity switches from loadAd to load. Here I keep loadNativeAd on NativeAdLoader, so I still have to confirm that NativeAdLoader exposes that method with the same arguments. The other lib.app.core imports (RedEnvelopeAdapter, RedEnvelopeDao) stay where they are. No behavior is meant to change. A quick check should confirm that the title still reads red_envelope_history, the list shows up when permission is granted, and the 375x255 native ad loads into adsLayout when it is not.